Code that holds a VisibilityObserver cannot forward the screen's lifecycle events to it. It also cannot tell it that an item scrolled away, so that item's social onboarding animation keeps running, or that the set of visible items changed. The interface should support all three, without forcing existing implementers to change.

Today VisibilityObserver only declares the suspend observeCompletelyVisibleItems. Anything else an implementer such as CrystalBaseAnimControllerImpl can do, including its LifecycleEventNotifier side, is not reachable through a VisibilityObserver reference. I make VisibilityObserver extend LifecycleEventNotifier so lifecycle callbacks go through the same reference. I also add two members with empty default bodies: one takes the position whose social onboarding animation should stop, and one takes a LinkedHashMap of the visible items. The empty defaults mean implementers that don't care need no changes, which keeps this cheaper than a separate interface that callers would have to cast to.

CrystalBaseAnimControllerImpl lists both VisibilityObserver and LifecycleEventNotifier as supertypes. Its plain super.getChildVisibilityFraction call then probably becomes ambiguous, so I qualify it as super<LifecycleEventNotifier>. Other implementers of VisibilityObserver still need a check for the same conflict. A test should confirm the defaults are no-ops and that lifecycle calls reach the controller through a VisibilityObserver reference.